Binding a Google account to an HM account from the bind screen does not work. The Google sign-in never asks for an ID token, so the token saved for the bind is probably empty and the server cannot verify it. The sign-in result is also not read the way the Google library returns it. After a successful Google sign-in started for binding, the account's ID token should be stored and the bind should go through. A failed or cancelled sign-in should bind nothing and should not crash.

Right now `initGooglePlus` builds the client with `GoogleSignIn.getClient(activity)` and passes no sign-in options. `handleSignInResult` takes what `getSignedInAccountFromIntent` returns as the account itself. When `BindReg` is "BindAccountReg" and that account is non-null, it marks Google bound and saves `account.getIdToken()` as the other-login token. There are two faults. Google only puts an ID token on the account when the options ask for one for a server client ID, so the stored token is probably null. Also, the library returns a task that holds either the account or an `ApiException`, so the null check is the wrong way to detect failure.

I'll build `GoogleSignInOptions` from `DEFAULT_SIGN_IN` with `requestIdToken`, using a server client ID kept in `Config` next to the WeChat and QQ IDs. I'll read the result with `getResult(ApiException.class)`, and on the exception I return early so that a cancel or error binds nothing. Once that succeeds, the account is non-null, so the null check can go. I considered keeping a null check on the task's result, but that would hide the error code and would not match how the API reports failure. The existing bind path after the check, setting `BindReg` back to empty and storing the login and token, does not change.

A test should sign in through the bind screen and check two things. A successful result stores the ID token and starts the bind. A result that carries an `ApiException` stores nothing and notifies no bind callback.